Our view binding classes, including FragmentTermsAndConditionsBinding, implement an oddly named interface, j2.a_2, where the standard AndroidX ViewBinding contract should be. Code that expects a ViewBinding, such as shared helpers or AndroidX-based utilities, can't accept these bindings. They should all be proper ViewBinding implementations.

FragmentTermsAndConditionsBinding imports j2.a_2 and declares that it implements it. It holds a ConstraintLayout rootView, which TermsAndConditionsInflater fills in along with the button, checkbox, loading view, recycler and swipe-refresh views. It is unclear what j2.a_2 is, but every binding uses it as the root-view contract, so it probably plays the role of androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly through a plain import. I won't add an adapter or keep a dual interface, because that would only keep the unclear name alive.

The same swap has to happen in the other bindings: ButtonLayoutBinding, SwipeListBinding, SettingsBinding, PasswordFormBinding and so on. Some of them import the name and some spell out the fully qualified name. I still need to check that getRoot()'s signature and return type fit what ViewBinding requires, that the viewbinding dependency is on the classpath, and that no caller refers to j2.a_2. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the root view passed in.